The enter-amount screen no longer matches the shared core libraries it depends on. Analytics, the payment-profile loader, account utilities, the click guard and the logger now live in new packages. Several APIs it calls have been renamed or reshaped: session tokens, limit checks, amount formatting, overlay dialog buttons and listeners, keypad pager registration, and the account chooser dialogs. Its presenters, loaders and session objects are also never filled by dependency injection. The screen needs to build against the current libraries again and get its collaborators from the injector, so sending, requesting and splitting keep working.

Right now EnterAmountActivity imports Analytics, PaymentProfileLoader, AccountUtils, ClickGuard and Logger from base.common.app packages that the shared libraries have left. It also calls methods that no longer exist under those names. It asks the session for getSessionId, calls AccountUtils.checkSendLimits and gets back an AmountLimitError, formats limits with formatDecimal, and wires the keypad pager through contactPresenter.attach and detach. On the over-daily-limit overlay it sets primary and secondary button text and hangs an OnErrorRetryListener on setOnActionListener. None of that compiles against the current modules, so the job is mostly to follow the moved and renamed API.

The less obvious problem is the field declarations. amountPresenter, sendingAccountLoader, paymentProfileLoader, the two set-default presenters, sessionState and sessionRepository are plain fields with no @Inject. If the activity runs a component inject call, as EnterNoteActivity does, Dagger ignores those fields, and they probably stay null until something touches them. onDestroy already null-checks amountPresenter, which hints that this has been tripping people up. I will annotate each of those fields with @Inject and import javax.inject.Inject. That matches how EnterNoteActivity declares its alertStore, accountSource, loader and presenter. I prefer this to building the objects by hand in onCreate, because the injector already owns their scopes.

Most of the remaining edits are mechanical renames. getSessionId becomes getSessionToken. checkLimits now returns a LimitCheckResult, and the code still treats null as "within limits", so that branch logic stays. formatAmount replaces formatDecimal in both the message bar warning and the overlay message. setNegativeButtonText and setPositiveButtonText take the same two strings, keeping "change amount" on the negative button and "change account" on the positive one. setDialogConfirmListener with a DialogConfirmListener replaces the old action listener, and its body, which restarts at HomeScreenActivity with a cleared task, is unchanged. register and unregister on contactPresenter stand in for attach and detach. I keep the ordering in initViews where setMode runs before registration, so the split minimum applies from the first key press.

Two calls change shape and need more care. First, PaymentProfileLoader in its new home takes only a session token, so the separate setUserId call goes away. I should check that the loader doesn't quietly depend on a user id anymore. Second, the account chooser dialogs have new factory signatures. ChooseSendingAccountOverlayDialogFragment.newInstance no longer takes the requiredSelection flag, and its callback now hands back a balances-checked value rather than a save-default choice. ChoosePaymentProfileOverlayDialogFragment still takes a boolean. I plan to pass true into saveDefaultSendingAccount and false to the profile dialog. That means chooseAccount's requiredSelection parameter is no longer forwarded to either dialog. That needs a look before I finish, to confirm whether a forced selection is now enforced inside the dialogs or has simply been lost.

Beyond this file, the generated ButterKnife binding moves to the readable Utils helpers. EnterNoteActivity is being moved onto the same packages and onto getActivityComponent().inject. The activity component must declare an inject method for EnterAmountActivity and be able to provide every newly annotated type, or the build fails at the graph. SendingAccountLoader and the two set-default presenters stay in base.common.app.domain.interactor, the same place EnterNoteActivity now imports SendingAccountLoader and SetSendingAccountPresenter from.

For tests, I want to confirm that after injection every annotated field is non-null. loadSendingAccounts and loadPaymentProfiles should pass the session token, not a stale id. An amount above the selected account's limit or balance should still produce a non-null LimitCheckResult and surface the warning. The over-daily-limit overlay should show the formatted limit, and its positive action should land on the home screen with a fresh task. Opening and closing the screen should register and then unregister the keypad listener exactly once.